The doctor-side "about gifts" model still holds and hands out the old Mygift bean from com.zenmevo.yipeng.base.bean. The gift data now comes from the shared base library as MyGiftEntity.GiftItem, and other code already speaks that type, including MygiftInfo's gifts list and the gift list activity with its adapter. The model needs to store, accept, insert and return gift items of that shared type so the doctor gift screen compiles and works on one consistent gift type.

AboutGiftModel is a singleton Observable that keeps a List<Mygift>. In set(), it takes the caller's list as is, with no copy, and notifies with a bundle whose "request_status" is 2. In insert(), it appends one item and always notifies under type 2 with the item serialized to JSON under "key_nurse_invite_item". getMygiftList() hands back the live list. All of this is typed on Mygift. MygiftInfo now exposes List<GiftItem>, and AboutGftActivity and its MyAdapter work with GiftItem. The model's signatures therefore no longer line up with the data being passed to it or read from it.

The fix I want is to retype the model only. I swap the import to com.zenmevo.base.bean.MyGiftEntity and use MyGiftEntity.GiftItem for the field, the ArrayList created in the constructor, set, insert and getMygiftList. I could add a conversion layer that maps GiftItem back to Mygift, but that would keep a type the rest of the screen has already dropped. The nurse message model is going through the same kind of direct retype. Behaviour stays the same: the aliasing in set and the throw in insert after a null set are both untouched. I also keep the odd parameter name Mygift in insert.

The JSON placed in the bundle now comes from GiftItem. Any observer that parses "key_nurse_invite_item" back into an object probably needs to use the new type too, and AboutGiftController still needs a look to check what it passes to set. A test should check that set keeps the same list instance, that insert adds the item and notifies with type 2, and that getMygiftList returns GiftItem elements.